The DI factory for the custom command API, ApiFactoryModule_ProvideCustomCommandFactory, is typed against h_2, an interface whose name says nothing about its role. That makes the factory hard to read and review, and it is out of step with the sibling factories in com.rentenia.sdk.android.di.modules (AutoMute, DataStream, Bass), which are moving to the project's readable supplier interface in di.core. The factory should use that same interface, with no change in behaviour.

Right now the factory implements h_2, stores deviceConfigProvider, schedulerProvider and transportComponentProvider as raw h_2 fields, and takes h_2 in both the private constructor and the static create method. The only problem is naming: h_2 is unclear, and the sibling factories are moving to di.core.Supplier. So I swap the import and retype the class, the three fields and both parameter lists to Supplier, and change nothing else. The sibling factories say in comments that their raw provider types allow swapped wiring to compile and fail only at the cast in get(). Moving to parameterized suppliers such as Supplier<DeviceConfig> would catch that at compile time. But that widens the change to every caller and to the component wiring, and it would leave this factory out of line with the siblings. I keep the type raw and keep the same shape.

Before relying on this, I need to confirm that Supplier has a get() with the same contract as h_2, so the @Override get() in this class still binds. I also have to find every caller of create, most likely the generated component, and check that what they pass now satisfies Supplier. This class's get() and its static provide method probably follow the siblings' cast-and-delegate pattern, so I should check whether they still use an unclear helper that should be renamed in the same way. For a test, I would build the factory through create with stub suppliers, check that get() asks the module for an API built from exactly those three values, and check that a supplier passed in the wrong slot still fails with ClassCastException.